When the camera view allows both photos and video, confirming a captured photo gets blocked with a "视频尚未存储完毕,请稍后" toast. This happens because a video file path is checked even when there is no video. Also, a stale video path can linger after a recording is accepted, and a playback failure leaves the play button hidden. Confirming photos should just work.

In confirm(), whenever getButtonFeatures() is BUTTON_STATE_ONLY_RECORDER or BUTTON_STATE_BOTH, the code checks FileUtils.exists(mVideoUrl) and shows a "please wait" toast if the file is missing. In BOTH mode the user may have just taken a picture, so there is no video file and the confirm is refused, or it passes on the strength of an earlier recording. The isCapture flag already tells a still capture apart from a recording, so I gate the file check on !isCapture instead of adding a new state. To keep a recording's path from carrying over into later checks, I clear mVideoUrl right after recordSuccess hands it to the listener.

Separately, the catch block around video playback only prints the stack trace. I make it set mIvPlay back to VISIBLE so the user can retry playback instead of being left with no control. Tests should cover these cases: confirm a photo in BOTH mode and see no toast; confirm a recording before its file exists and still get the toast; and after a successful recording, check that mVideoUrl is null.